Several connection-screen behaviours are wrong. Once the tunnel starts, extra status polls pile up. A plain Connected update ends a live session when only a stop should. The phone-number request should go over https. Unticking an app in the app list never lets it back through the tunnel. The loading page's spinner keeps rotating after the page is gone. Closing the main screen leaves a service connection bound. Each of these either drops users' connections, ignores their choices, or wastes work. The screen should behave correctly in each case, and the tests should catch regressions.

The status poll in DPMainActivity reschedules message 39 in an if / else-if chain on connected and connecting. A separate, independent `if (reconnecting)` block follows that chain and can schedule message 39 again. When the tunnel is connected and reconnecting at the same time, each poll therefore queues two follow-ups, and the loops multiply. I will fold the reconnecting case into the same chain as a final else-if, so each poll schedules at most one successor. The background rule stays inside that branch: a poll stops the tunnel unless AppState.adShown grants a single pass. Removing the duplicate sends in the handler would only hide the fan-out, so I fix the branching itself. The test lets the auto-started tunnel idle for two seconds. It then walks the main MessageQueue through reflection and counts messages aimed at activity.handler with what 39, expecting exactly one.

onStateChanged has an inverted test. With AppState.selectedCount at 2 it calls disconnectVpn on every state except Stopped, so a routine Connected update tears down the session. The fix makes Stopped the only state that disconnects, and the javadoc needs the same correction. In the test, I send c0.Connected with a host after connecting and assert that selectedCount is still 2.

In DPAppListActivity the back button only adds checked packages to AppState.seenKeys before writing it out, so a package the user unticks stays excluded forever. Adding an else that removes unchecked packages fixes it. The test seeds disallowedApps with com.example.a and taps both apps, which unticks a and ticks b. It then expects the saved set to be just com.example.b, and after a connect, HostVpnBuilder.checkedPackages to hold only b as well.

RegionPagerAdapter starts ObjectAnimators with a huge repeat count on the loading and connected pages and never cancels them. Its `views` list also only grows. I will store each page's animator as the view's tag and cancel it in destroyItem. I will also key the live pages by position in a map, so destroyItem can drop the entry for that position. A page with no tag has no animator to cancel, so destroyItem must tolerate a null tag. The test keeps a reference to the sh_app_changed_loading_image view. It waits until that view leaves the hierarchy, reads the rotation, idles the main looper for 500 ms, and expects the rotation unchanged.

onDestroy removes handler callbacks and tears down eventHandler, but the interstitial ad's service connection is never released. Calling interstitialAd.disconnect(this) when it is non-null closes that gap. In the process-death test, after pause, stop and destroy, the application's bound service connections should be empty.

The phone-number submission should use https. I probably need to check the code that builds that request and the recorder the tests use. The test expects the second get_phone_number record to carry "https" as its "scheme". Finally, I need to confirm that the other callers of the pager's old list still compile against the map.